In BranchDirection, two private helpers are both called XoR. Neither computes an exclusive-or. One reports whether a depth is even. The other is a seeded coin flip on a tree node. A local boolean is also called XoR. Someone reading the branch-direction logic cannot tell what each call decides. The helpers and the local should have names that say what they mean, and branch directions must come out exactly as they do today.

The class has two private static overloads named XoR. The one taking an int depth just returns MathUtil.evenNumber(depth). The one taking a seed and a TreeNode returns whether calcRandVal(seed, node) is greater than 0.5f, so it is a pseudo-random coin flip. In the direction code, a local boolean also named XoR holds the result of the coin flip with seed + 1. It is negated for the left branch and then used to pick the sign of the 45°, 90° and random turns. The left-branch straight case calls the coin flip again to get the unflipped value, and degreeRand calls it with plain seed to choose one step or two. One name for three different ideas is the whole problem.

I'll rename the depth overload to evenDepth, the node overload to coinFlip, and the local to flip. Then "flip = !flip" for the left branch reads as what it is. I won't fold the two helpers under one new shared name: they have different meanings, and overloading hid that. Call sites elsewhere in the file, such as any use of the depth variant below the parts I'm editing, need the same rename, and I should search for them. Both methods are private, so nothing outside the class should break, though a quick search is still worth it.

Behaviour must not change. The seed + 1 versus seed arguments, the > 0.5f threshold and the left-branch negation all stay exactly as they are. A test that fixes a seed and a node and checks the resulting indice for each degree option, on both the left and right branches, would pin that down.